When the reorg script can't be saved, for example because the database has lost its generated lines, the failure is logged at debug level and nothing else happens. Job submission then carries on as if the save worked. The wizard should refuse to submit the job and stay on the review step. The host's script should stay as it was.

Today `saveScript` in ReorgBean catches TRDBAccessException, IOException and CMUtilAssertionException. It writes each one to `s_log.debug` and returns normally, so whatever calls it cannot tell a failed save from a good one. The javadoc even says the caller is not told. A caller could check the file afterwards, but that is fragile. The save goes through the schema-object engine or a tablespace engine, and the failure is already known at the point where it is swallowed.

I'll keep the debug logging, rethrow each exception after it, and declare the three types on the method. I'll also change the javadoc to say the exception is passed on. Callers of `saveScript` probably need a look, since they now have to handle or propagate these checked exceptions. The submit-job path in particular should stop before sending anything to the agent. A test should drop `mgmt$reorg_scripts` after the review step, then submit. It should check that the response is still a 200 on the review page and that the host script file is still empty.